The MesaDwarf model's walk animation multiplies by 1 twice. The factors do nothing, and the comment has to explain them away. The same noise is spread across many mob renderers. I want the expression reduced to what it means, with no change in behaviour, so the animation math reads plainly.

Right now func_225597_a_ sets bb_main.field_78795_f to MathHelper.func_76134_b(limbSwing * 1.0F) * 1f * limbSwingAmount. Both multiplications by one are identities in float arithmetic, so cos(limbSwing) times limbSwingAmount is the whole result. The comment spends its first sentence saying the factors leave values unchanged. That is a sign the code looks tunable but isn't. I'll drop both factors and that sentence. I'll keep the notes about there being no phase offset, about a zero limbSwingAmount giving zero, and about which field setRotationAngle fills from x.

I'll do this instead of turning the factors into named speed and scale constants. This model doesn't actually tune them, and inventing knobs would suggest intent that isn't there. The sibling renderers carry the same 1F factors, redundant float casts, or a π times 1 times 1 phase term. They should get the same cleanup so the pattern stops spreading. A test only needs to pin that the angle equals cos(limbSwing) times limbSwingAmount, including zero when the amount is zero.